Many generated `_Impl` classes for the protocol metamodel versions wrap their `getKeys()` return value in a cast to `RichIterable<String>`, or a raw `RichIterable` in one case, that does nothing. The noise hides the real content and can draw unchecked/raw-type warnings. The key lists should read cleanly and return exactly the same values as now.

Right now `getKeys()` in the AggregateValue class returns `Lists.immutable.with(...)` of six property names, wrapped in a fully qualified cast to `RichIterable<java.lang.String>`. The immutable list the factory builds for string arguments is probably already a `RichIterable<String>`, so the cast adds nothing. The same pattern appears in sibling classes across several protocol versions. One of them casts to raw `RichIterable` and passes a `String[]`. Another stores the list in a local before returning it. The QualifiedProperty class also has `(String)` casts on fields that are already `String`.

My fix is simply to drop the casts and return the factory result directly. I am not retyping the method or copying into another collection. The key order and contents must stay exactly as they are, because the comments tie that order to the cases in `getValueForMetaPropertyToOne` and its sibling switch. The array-argument variant should still compile and infer `String`, but that is worth a look. A test only needs to check that `getKeys()` returns the same names in the same order.